In the collection helpers, `toList` and `toSet` declare a `result` local at the top of the method and only assign it at the very end, just to return it on the next line. The extra variable adds noise and makes the fast paths harder to follow. It matches a pattern being cleaned up across the app's activities too. Both methods should read as direct returns, with behaviour left exactly as it is.

Right now `toList` and `toSet` each open with a bare declaration (`List<T> result` or `Set<T> result`), then null-check the receiver through `Intrinsics.checkNotNullParameter`. When the iterable is a `Collection`, they return early from a size-based branch. Only the non-collection path touches `result`. It assigns `ListUtils.optimizeReadOnlyList(toMutableList(iterable))` or `SetUtils.optimizeReadOnlySet(...)` over a `LinkedHashSet` built with `toCollection`, and then returns it straight away. The variable is never read anywhere else. Its declaration sitting far above its only use suggests it matters to the `Collection` branches, and it does not. The fix is to delete the declarations and return the optimized expression directly. I'm not going to reshape the nested ternary in `toSet` or the collection branches. That would be a separate readability change with more risk, and this one should be trivially equivalent.

The comments about size being unknown and deduplication happening before optimizing stay next to the return they explain. The same unneeded-local cleanup is going into the activities (the binding locals and the dead adsHandler `handler = null` assignments), so this keeps the codebase consistent. No callers are affected because the signatures don't change. A test should still pin down the outputs for a non-Collection iterable with zero, one and several elements, including duplicates for `toSet`. The set's size must reflect the distinct count, and insertion order should probably be kept. The result should come back empty, singleton or full as before.